The loading dialog class is imported from several different packages across the app (dialogs, b, app.dialog), and fragments launch activities through inconsistently named helpers. We want one dialog package and the standard fragment activity-launch call everywhere, so the code builds cleanly and reads consistently.

LogoutClickListener imports LoadingDialog from the dialogs package and, when SessionPrefs.isReady() is false, sends the user to LoginActivity through owner.openActivity(intent). Other classes reach the same dialog through b or app.dialog. Fragments launch screens through openActivity, or through an unclear helper named a. The dialog class is being consolidated under the dialog package, so every import must point there or the build breaks. The launch helpers are probably thin wrappers around startActivity, so calling startActivity directly removes a layer and matches SearchClickListener, SlideRightFragment and LeftMenuFragment.

I keep the logic unchanged. The clicking flag still resets after the login redirect, and the confirm path through LoadingDialog.showConfirm with LogoutConfirmListener stays as it is. I still need to check that owner is a fragment exposing startActivity, and that no remaining file imports the old packages. A test should check that tapping logout with no ready session starts LoginActivity and clears clicking.